In the saved-cards list, the card passed on as completed can be the wrong one once rows have been recycled. The number and CVV watchers still refer to whichever card a row first showed, so filling in the middle digits and CVV on a recycled row can report a different card than the one on screen. Binding any row also clears the completed card, even when that row is not the selected one, so scrolling can wipe the user's confirmed card. Validation should always report the card currently shown, and only binding the selected row should reset the completed card.

Today setCreditCard creates numberTextWatcher and cvvTextWatcher only once per holder, when they are null. Each one calls checkIfCardIsOk(creditCard) using the parameter captured by that first anonymous class. A later bind of the recycled holder with another card never replaces the watchers, so they keep validating against the first card. The existing comment already says as much. Near the end of the bind, the code clears numberCenterPartEditText and cvvEditText while the watchers are still attached, and it calls listener.setCompletedCard(null) for every row, selected or not.

For the stale capture I'll store the current card in a holder field, boundCard, set at the top of setCreditCard, and have both watchers read it. I could instead rebuild the watchers on every bind. That would mean removing and re-adding them each time, and it is easy to leak listeners that way. A field keeps the create-once structure as it is and makes the rebind cheap. I'll update the comment so it describes the new behaviour.

For the reset, I'll detach both watchers before the two setText(null) calls and reattach them afterwards. That way clearing the fields doesn't run afterTextChanged, and checkIfCardIsOk isn't triggered with empty input on every bind. isNumberOk and isCvvOk are already set to false at the start of the bind, so skipping the watcher calls loses nothing. Then I'll guard setCompletedCard(null) with isSelected, so only the selected row clears the completed card and a non-selected row scrolling into view leaves it alone. Whether other callers rely on the old reset on every bind still needs a look, and so does what checkIfCardIsOk does with a card that is not complete.

Tests should bind a holder with card A, rebind it with card B, type six digits and three CVV digits, and check that the listener gets card B. Binding a non-selected row must not call setCompletedCard(null), binding the selected row must, and a bind must not call checkIfCardIsOk.